The update-check dialog setup no longer compiles: its view lookups return nullable views, and the standalone helper used to hide the cancel button and divider no longer fits. The code needs to build again, with optional and forced update dialogs behaving as before.

Right now `CheckUpdateManager` looks up `tv_content`, `bt_negative`, `divider` and `bt_positive` with `dialog.findViewById` and uses the results directly. The dialog's `findViewById` now returns a nullable view, so setting `.text` and `setOnClickListener` on those results is rejected. The bare `gone(dialog.findViewById(...))` calls also fail: there is nothing to infer the view type from, and the helper probably expects a non-null `View`.

I could use safe calls, but that would hide a broken layout. A forced update would quietly keep its cancel button, or the positive button would do nothing. These ids are part of the dialog's own layout, so I assert non-null with `!!` and let a missing view fail loudly. For hiding, I switch to a `View.gone()` extension. I still need to check that one already exists in the project. The cancelable flags and the forced/optional branches stay as they are. A test should check that a forced update hides both `bt_negative` and `divider`, and that an optional update's negative button dismisses the dialog.